Typing only semicolons (such as ";" or ";;") into the ordered-list-with-browse field and pressing Add fails with an error instead of quietly adding nothing. Semicolon-only input should behave like blank input, while valid entries such as "a;b" still add normally.

Right now handleAdd trims the text and builds a StringTokenizer with the default whitespace delimiters. countTokens therefore only tells me the input is non-blank. The loop then calls nextToken(";"), which switches the delimiter to semicolons. For input like ";" the whitespace check sees one token, so the loop runs. But nextToken(";") finds nothing except delimiters and throws NoSuchElementException. The cause is that the guard and the split use different delimiters.

I'll build the tokenizer with ";" from the start. Then countTokens counts real entries, and a semicolon-only string yields zero and adds nothing. Blank input also still yields zero. nextToken(";") stays as it is; it is now harmless. "a;;b" still skips the empty segment, and "a b;c" keeps the inner space.

The other OrderedListWithBrowseComposite has the same pattern and also never trimmed its input. It needs the same delimiter change and the trim, with its comments updated to match.

Tests should pin down that:
- ";" and ";;" add nothing;
- blank input adds nothing;
- "a;b" adds two entries;
- "a;;b" adds "a" and "b";
- "a b;c" keeps "a b".